Many of our Robolectric tests carry their own private copy of the same helper, one that pumps the main looper until a condition holds or a timeout runs out. Because the copies are identical, any fix or tweak to how tests wait for main-thread results has to be made in every file, and the copies can drift apart. We want one shared wait helper that all these tests use, with unchanged behaviour.

Right now HwStoryListActivityTest defines a private static await(BooleanSupplier). It computes a deadline 10000 ms ahead. Until the supplier returns true or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 10 ms. If interrupted, it restores the interrupt flag and returns early. Otherwise it finishes with assertTrue("no answer in time", ...). The same body appears in DigixSceneListActivityTest, EventsFragmentTest, BarrageProxyPresenterTest, ShortAlbumPlayActivityTest, ExploreFragmentTest, ShortAlbumPlayProxyPresenterTest, and probably other tests. The need is plain duplication.

I'll move the method into a shared TestSteps class in the com.huawei.cloudtwopizza.storm.digixtalk test package. Each test then statically imports TestSteps.await, so call sites like await(() -> ...) stay exactly as they are. I prefer this to a common base test class because these tests already use different configs, and a static import doesn't force any of them into a hierarchy. The shared version has to keep the same semantics: the timeout, the idle-then-sleep loop, interrupt handling and the failure message. In each test I drop the private method and the imports it alone needed: assertTrue, shadowOf, Looper and BooleanSupplier. assertEquals and assertFalse stay where other asserts still use them. I also still need to check whether some test uses assertTrue elsewhere. The existing tests exercise the shared helper well enough; they must still pass without changes to their bodies.